Several server requests that the app needs still have no ready-made builder next to the existing ones. Callers cannot fetch skincare brand details (icon and version) or skincare product details for a set of ids, the model info for the current device, the category and album lists, a template list for given ids with an enabled filter, or looks of a given type with two server flags. Each request should be buildable in one call, the same way as the existing collection and promotion requests, and should give back its typed response, so callers do not assemble URLs and parameters by hand.

The helper already has a pattern for each endpoint. A small static method hands serviceTask three things: a URL getter from YMKNetworkAPI, a parameter map and a response factory. The method that fetches promotion pages for ids, for example, joins the ids with commas under the "ids" key and builds a PromotionPageResponse from the reply. What is missing is the same kind of builder for skincare brands, skincare products, device model info, categories, albums, template lists and looks. Callers have nothing to call for these.

I am keeping to that pattern and not building RequestTask instances by hand. serviceTask probably already handles the shared parts, such as common parameters, URL resolution and response handling, so going through it keeps the new requests consistent with the rest. For requests with one parameter I use Collections.singletonMap, as the existing code does. For requests with none I pass an empty map. For the template and look requests, which carry two or three parameters, I fill a HashMap. I write it as java.util.HashMap because I am not sure HashMap is imported. Map and List must already be imported or the file will not compile, so that needs a check. CategoryResponse is not among the new imports, so I need to confirm it is already imported.

The two skincare builders are different. SkincareBrandList and SkincareProductList look like plain data models, not response classes with a constructor that takes the reply string. So instead of a constructor reference I pass a lambda that runs BaseResult.GSON.fromJson on the reply into the right class. I should still check whether they have such a constructor. If they do, the constructor reference would match the other builders better. The device model request sends android.os.Build.MODEL under "model". Booleans go out as "true" or "false" through String.valueOf. Some of the names are unclear: the model info builder is called emptyTask, and the brand and product builders are resourceIdListTask and itemListTask. Doc comments on those methods say what each one returns.

Edge cases. An empty id collection joins to an empty string, and I do not know how the brand, product or template endpoints treat an empty "ids" value. Callers may need to skip the request in that case. Build.MODEL can contain spaces or odd characters, so I need to check that serviceTask encodes parameter values. The look request's parameter names "flagOne" and "flagTwo" are only a guess. The comment records that LookRequest does not name them further, and they must match what the server expects before this is relied on.

Other code has to change too. YMKNetworkAPI needs the URL getters these builders refer to, and the new response types need to exist: ModelInfoResponse, AlbumResponse, TemplateListResponse and LookResponse, plus the two skincare lists. SkuManager is changing at the same time. Its findItem method becomes package-visible, and it gets a lookup that finds the SKU of a type holding a given item. That work is separate from these builders.

A test should check, for each builder, the parameter map it produces. It should confirm the comma-joined "ids" value, that the booleans appear as "true" and "false" under their keys, that "type" is passed unchanged, and that "model" equals Build.MODEL. It should also feed a sample JSON body through the two skincare parsers and confirm the fields fill in. For the other builders, it should confirm each yields its declared response type.